The goods-info fragment's presenter still uses the old mall API's parameter names and orders, so the values it forwards no longer line up with what the mall service now expects. Goods detail takes goodsId before userId, add-to-cart speaks of detailedType and detailedNum, and collecting speaks of collectionType and state. The service now identifies goods by commodity number, takes a quantity, and identifies collected items by an id and a type. The fragment's presenter should match the activity-level presenter, so the fragment sends the right value in each slot.

Right now MallGoodsInfoFragmentPresent forwards its arguments to Api.getMallModelService() in the same positions the caller passes them. selectCommodityGoodsInfo sends (goodsId, userId), insertOrderDetailed sends (userId, detailedType, detailedNum), and insertCollection sends (userId, collectionType, state). The sibling presenters, MallGoodsInfoPresent and the cart presenters, are moving to userId/commodityNo, userId/num/commodityNo and id/commodityNo/num. So this fragment presenter would be the odd one out. Because every argument is a String, a mismatch still compiles and simply sends the wrong value in the wrong field.

I'll rename and reorder the parameters to match: selectCommodityGoodsInfo(userId, commodityNo), insertOrderDetailed(userId, num, commodityNo) and insertCollection(userId, onlyId, type). Each one forwards straight through in the same order. I'm keeping this a pure passthrough rather than reshuffling inside the presenter to suit old callers. A remapping layer would hide the new order and make this presenter disagree with MallGoodsInfoPresent, which now uses the same triple for insertOrderDetailed. The transformer, scheduler and bindToLifecycle chain stays untouched, and so do the ApiSubscriber types, GoodsBean and BaseModel.

The risky part is the callers. For goods detail, userId moves from second to first. For add-to-cart, quantity moves to second and the commodity number to third. So every call site in GoodsInfoFragment has to be checked and reordered, not just renamed. The service interface signatures probably need to agree as well. I'm keeping the note that num is still sent unvalidated, and likewise type for collections. A test should capture the outgoing request for each method and assert that each value lands in the intended field, especially commodityNo versus num.